In a room's load list, a scroll that starts with the finger resting on a load's switch can switch loads on the gateway, although the user only meant to scroll. Scrolling must never send a command. We also need an automated test that reproduces this gesture so the bug stays fixed.

The adapters reuse row views but keep the switch's old change listener attached. When a reused row is bound, setChecked can reach the listener of the row the view last showed. A touch that lands on a switch also sets the shared isClick/isSwitchClick flags. A drag that begins on a switch and makes the list scroll and rebind rows could therefore fire a command for some load. The adapter fix is to clear the listener and reset the visibilities before binding. To prove that fix, the test harness needs a real drag, and it has nothing for that beside back(). Calling a scroll method on the ListView directly would skip the touch path that sets those flags, so it would not reproduce the bug.

I'll add drag(view, dy). It finds the view's centre in window coordinates and sends ACTION_DOWN there to the root view, so the ListView can intercept the gesture as it does on a device. It then sends twenty ACTION_MOVE steps of dy/20 each, 40 ms apart, and idles the main looper between steps so scrolling and rebinding actually happen. It ends with ACTION_UP at dy and a final idle. A positive dy moves the finger up the screen. The RoomTest case uses a short h470dp screen so the list has to scroll and recycle rows. It drags 1500 pixels from the Ceiling Light switch and asserts that gatewayLoads() is unchanged.